The chat room avatar upload in ChatRoonInfoEditLogic builds its multipart request with short, unclear types and methods (h.b0, h.v, w.b_2) that say nothing about what they do. They should be the standard OkHttp request and multipart types, so the code is readable and matches the upload API it calls.

Today editAvatar makes a File from the given path. It wraps the file with b0.create(v.b("multipart/form-data"), file), then turns that into a part through w.b_2.a("thumb", file.getName(), requestFile) before handing it to the Retrofit client. Nobody can tell from the names what each step does. The same pattern appears in the theme upload and the user avatar upload. The SalamRoomApi and UserApi interfaces take w.b_2 as their @Part parameter, so these all have to move together. Keeping the short names here while the interface switches to MultipartBody.Part would not compile.

I'll use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. The media type string, the form field "thumb" and the file name stay exactly as they are, and I expect the request on the wire to be unchanged. No check that the file exists or can be read is added, just as there was none before. A test should pin down that the part is named "thumb", carries the file's own name, and has content type multipart/form-data.